Each time the fragment builds a thumbnail on a worker thread, that thread never ends. This is because it sits in a message loop forever. Thread count and memory grow with use. The worker should finish once its bitmap is posted back to the handler, so the threads no longer pile up.

The Runnable now calls Looper.prepare at the start and builds bitmap1. It puts the bitmap in msg.obj, sends it through handler.sendMessage, and then calls Looper.loop. Nothing ever tells that looper to quit, so loop blocks for good and every call leaves one thread parked. The comment on the code already says as much. I could drop the prepare/loop pair altogether. But something in the bitmap code between them may need a looper on the current thread, probably to create a Handler or a Toast, and I haven't checked that. The smaller fix is to keep the looper and call Looper.myLooper().quitSafely() just before Looper.loop. That way, loop works through whatever is already queued and then returns, and the thread exits.

quitSafely only drains messages that are already due. Anything posted later, or delayed past that point, is dropped. That is acceptable only if nothing in the bitmap code depends on a later callback, so I still need to check that code. quitSafely also needs API 18, and I should confirm the project's minSdk allows it. The comment gets updated to match. A test should show that the thread finishes after handler gets the message, and that repeated calls don't raise the live thread count.